Switching the learning algorithm while the stream is paused, or while it is running, sometimes leaves the old worker stuck instead of restarting the stream with the new classifier. The worker should stop reliably whenever a run break is requested, whatever moment the request arrives, so that algorithm switches restart the stream every time.

Today `runAll` synchronizes and waits on the static `classifier` field, even though the comment claims it waits on the instance that was current at start. If a listener swaps the field, the worker may lock a different object than the one the listener notifies. The pause loops also wait first and only check `breakRun` after waking. If the break flag is set and the notify fires before the worker reaches `wait()`, that wakeup is lost and the worker blocks forever. To fix the object mismatch I capture the classifier in a final local at the top of `runAll`, so every pause loop locks and waits on the same object. I move the comment onto that local, since the listener has to notify this instance. Inside the synchronized block I check `breakRun` before calling `wait()`. A spurious wakeup still goes back through `while (pause)` and re-checks under the lock.

This only closes the race if the listener sets `breakRun` and notifies while holding the lock on the old instance. That still needs a check. The test should drop the extra pause before the switch, fold the accuracy-format check into the running await, and then switch while the stream runs. It should also pin down that each switch restarts the worker.